The reminder setup test waits a fixed time after booking the alarms and again after saving the default time. On a slow machine it fails at random, and on a fast one it wastes seconds. It should wait exactly until the expected state appears, not guess a sleep.

Right now ReminderSetupTest calls AppHost.idle(1000) after ScheduleManager.addAlarms. It then calls AppHost.idle(1500) after tapping title_right_button, and only then asserts that the activity is finishing. Both numbers are guesses about background work. One is the alarm bookkeeping, which sets lastTriggered on the stored alarm. The other is the save that finishes ScheduleAlertSetup. If the work runs late, the asserts see old state. If it runs early, the test just sleeps. The other tests in this set, InfoCardsTest, ServicesJobsTest, SyncManagerTest and BirthdayJobsTest, are moving to AppHost.idleUntil with a condition, so I do the same here.

I wait until the first alarm found by getAlarmsByUuid for the schedule's uuid has getLastTriggered().getTime() > 0. After the save I wait on setup::isFinishing. The assertions that follow stay as they are, including the default-time check of 7 * 3600 + 30 * 60. They still pin down the result, and idleUntil only decides when they run. I still need to check how idleUntil behaves on timeout. If that first condition hits an empty list, get(0) throws, so probably the predicate should tolerate that or addAlarms must have stored a row already.